After a calendar event is deleted, its dialog calls handleKey with a bare 1 to move focus up, and a comment calls the event's row the "parent screen". The wanted outcome is code that reads as intended, with the key named as UP and the row called a row, so later readers are not misled.

At present EventDeletedDialog calls owner.goBack(), casts the current screen to CalendarScreen, keeps owner.eventItem in a local named parent, sends handleKey(1) to the root panel, and then detaches that item. The literal 1 is meant as the up key, which in MIDP is Canvas.UP. The naming is also off: eventItem is the event's row in the list, not a parent screen. Other files are getting the same cleanup, where comments that cite raw numbers now refer to Canvas.RIGHT and Canvas.LEFT soft keys.

I will import javax.microedition.lcdui.Canvas, pass Canvas.UP, rename the local to row, and reword the comment to match. I keep the order as it is. Focus moves before the row is detached, presumably so focus leaves the row before it goes away. The cast to CalendarScreen stays as it is. A test should check that after deletion focus lands on the item above and the row is gone.